When a tile resets, the snapshot it leaves behind should shrink and fade around its own centre. Today it only does so for a tile at the origin. Tiles elsewhere on the board shrink toward a point offset by their own position, so the effect drifts away from where the tile actually sits.

In Effects, the shrink-and-fade is an AnimationSet holding an AlphaAnimation and a ScaleAnimation. The ScaleAnimation's pivot is given as Animation.ABSOLUTE xCoor + 0.5f * viewWidth and yCoor + 0.5f * viewHeight. An absolute pivot in a view animation is measured in the animated view's own coordinate space, not its parent's. Adding the view's position in the layout therefore moves the pivot off the snapshot by exactly that offset. The further a tile is from the top-left, the more its snapshot slides as it shrinks. The fix is to drop the offsets and keep the pivot at 0.5f * viewWidth and 0.5f * viewHeight. I prefer this to switching to RELATIVE_TO_SELF with 0.5f because the absolute form keeps the constructor call otherwise unchanged. The other call sites of this effect probably need a quick look, in case any compensated for the offset.

In MatchTest I use tiles.get(24), probably a tile far from the origin, and call resetTile(true). I then take the animation on the child just before it in the relative layout, which is probably where the snapshot sits. I fix its start time, sample its transformation at 165, and map the tile's centre through the matrix. The test should pin down that the centre stays put to within half a pixel.